The conversation navigation loader reads cached responses straight out of the repository's data source, bypassing the shared cached-response path on the deserializer that other block loaders are moving to. It should read the same cache entries as they do, and a missing entry or missing JSON should not break decoding.

Right now `invoke` builds its flow from `deserializer.repository.dataSource().observe(key, 0, ids)` and applies `distinctUntilChanged`. It then wraps the result in `ConversationNavStringFlow` and `ConversationNavDecodingFlow` and runs them on the deserializer's dispatcher with `flowOn`. I want it to go through `deserializer.cachedResponses(key, 0, ids)` instead, the same entry point `SourceBlockListFlow` is switching to, so cached responses are reached one way across loaders.

`cachedResponses` here yields cache entries that may be null, not the bare JSON string the string flow expects. So I pull out `responseJson` and drop nulls with `mapNotNull`. An absent entry or null JSON then emits nothing instead of pushing null into the decoder. `distinctUntilChanged` stays before the mapping, so it compares whole entries. An entry that changes only outside `responseJson` could re-emit the same JSON, and decoding again is harmless. Tests should pin that a cached entry's JSON decodes into the list, that null entries or null JSON produce no emission, and that decoding still happens on the dispatcher.